Several test classes each carry their own hand-written recursive walk over a view tree to find the first matching view, and the walks differ only in what they match. The walk should live in one shared place so these tests stay consistent and shorter.

In KeFuDialogTest, the private find(View, Class<T>) checks type.isInstance on the view itself. It then recurses depth-first through ViewGroup children and returns the first hit or null, with an unchecked cast. HomeClassifyFraTest and the Ui helper repeat the same recursion with different tests on TextView text. Screens.find(View, String) already does this walk for an exact text match. So I'll generalise that one method to take a Predicate<View>, keep the String overload as a thin wrapper, and have each test pass its own condition. I prefer this to adding another class-based overload in Screens, because one predicate form covers type, visibility and text checks at once.

Here find becomes type.cast(Screens.find(view, type::isInstance)). That removes the @SuppressWarnings, and the ViewGroup import here probably goes unused now. The order must stay the same: the root is checked first, children left to right, depth-first, first match wins. Class.cast accepts null, so "not found" still returns null. The existing dialog tests, which find the Button and click it, should keep passing unchanged.